Long dialog titles get cut off: the scroll view's panel is always shrunk back to the scroll view's own height, so text taller than the visible area can't be scrolled to. Separately, setting the dialog colour recolours the message area instead of the whole dialog. Both should behave as a user expects.

The title-sizing routine measures the title label's multiline text height with MeasureMultilineTextHeight and gives that height to _scrollview's panel and to _titlelabel. It then sets the panel height to _scrollview.getHeight() unconditionally and copies it to the label again. That discards the measured height: long text gets clipped, and there is nothing left to scroll. I still want the label to fill the visible area when the text is short, so the panel height becomes the larger of the measured height and the scroll view's height. The label then follows the panel. Taking the maximum is better than dropping the second assignment, because short titles would otherwise leave an undersized panel inside the scroll view.

_setdialogcolor calls setColor on _messagepanel, which only tints the message region. It should call _dialogpanel.setColor so the whole dialog background changes.

Tests should check two things. A title taller than the scroll view leaves the panel and the label at the measured height. A short title leaves both at the scroll view's height.